PayCardResponse's defaults-aware constructor takes its marker parameter as an unclear type, `j50`. The related request source classes use their own unclear marker types. The marker should be Kotlin's standard `DefaultConstructorMarker`, so the signature matches what Kotlin callers and tooling expect and is consistent across the SDK models.

The ten-argument PayCardResponse constructor checks only bit 0x80 of defaultsMask. If that bit is set, amountCents becomes null. Every other argument passes through unchanged, and the marker is never read. The marker type is imported from `unnamed.j50`, a name whose meaning is unclear. The source classes in the same module (NiftBanksSource, SouhoolaSource, TabbySource, ForsaSource, TamaraSource, PayPostSource) have the same problem with `unnamed.ConstructorMarker`. They are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and PayCardResponse should follow so the whole SDK uses one marker type.

The change is confined to the import and the parameter type. The mask logic and the eight-argument delegation stay exactly as they are. Because the marker is unused, behaviour does not change, but the constructor signature does. Any callers that pass a `j50` instance, probably just null, still need a look. A test should confirm that a mask with 0x80 set gives a null amountCents, that a mask of 0 keeps it, and that the other fields pass through untouched.